The medication guide sharing flow tells its view about progress through loosely named callbacks, including a vague `setResult2` for the finished guide's file path. The view callbacks should describe the loading indicator and the created guide clearly, so implementers know what each call means.

Today the presenter only acts when `isNetworkAvailable()` is true. It calls `showProgress()` on the `StringCallback` view and then asks `MedicationGuideSharer` to share the guide. On success it calls `hideProgress()` and passes the file path unchanged to `setResult2`. On failure it calls `hideProgress()` and then `onFailure()`. The behaviour is fine. The problem is the names: `setResult2` says nothing about what the view receives, and "progress" does not match the loading vocabulary the presenters are moving to.

I'd rather rename the methods on the callback interface than add wrapper methods that forward to the old ones. Wrappers would leave two names for the same thing. Only the names change. The hide-then-deliver order, the unchanged path, and the no-network branch all stay as they are.

Every `StringCallback` implementer has to take the new names, and I need to check each one still maps loading and result correctly. A test should check four things:
- `showLoading` is called once before `share`.
- On success, `hideLoading` comes before `onGuideCreated`, which receives the exact path.
- On failure, `hideLoading` comes before `onFailure`.
- With no network, no view calls are made.